The playback course screen can crash when a network request for it finishes, with success or error, after the fragment has gone away. A late response should be ignored quietly, so that leaving the screen during loading no longer takes down the app.

Today the observer inside YLivePresenter reads the response body in onNext. It then calls yPlaybackCourseFragment.startLogin when ErrorCodeUtill.judgeCode flags the string, and otherwise hands the data to the fragment. onError calls yPlaybackCourseFragment.onFaile straight away. Both paths assume the fragment reference is still set. If the presenter drops that reference while the request is in flight, probably on detach, the callback throws a NullPointerException. The try block in onNext may catch some of these, but onError has no guard at all.

The simplest fix is a null check on yPlaybackCourseFragment in each callback. In onNext it goes after responseBody.string(), so the body is still read. In onError the onFaile call is wrapped. Cancelling the subscription when the view detaches would be cleaner, but that touches lifecycle code outside this observer. The check here stays local. A test should null the fragment, then fire both onNext and onError, and expect no exception and no fragment calls.